When the website list request comes back with a status other than "1", the screen stays stuck on the loading panel with the animation still running. Users get no sign that something failed. Such responses should show the error panel instead.

In the callback, the code parses the result into websiteBean and only does anything when getStatus() equals "1". In that branch it works out pages and rows, then switches between the list, the empty panel and the loading panel. The code comment says any other status leaves the loading panel and animation as they are. So a server response that reports failure looks like an endless load. The fix is an else branch that does what the error path probably should: stop animaition, hide prl_website_list, ll_dataloading and ll_dataIsNull, and show ll_dataerror. The comment needs to change to match.

I mirror the visibility calls the success branch already uses, so the panels stay mutually exclusive. A null result is still not handled by this, and whether some other path shows the error panel for it still needs a look. A test should feed a non-"1" status and check that the error panel is visible, the others are gone and the animation has stopped.